Converting a coordinate to the packed degrees-minutes-seconds form (DDMM.SS) sometimes comes out one second short. A value that should read 4906.23 comes out as 4906.22. The output should show the intended truncated seconds exactly, so the displayed coordinates are correct.

Right now getFormat2 takes the integer degrees, minutes and seconds and packs them as DD*100 + minutes + seconds/100. It then multiplies by 100, floors, and divides back. Flooring is meant to keep two decimal places. But the packed sum is built in binary floating point, so a value meant to be exactly 4906.23 is actually stored as 4906.2299…. Flooring that times 100 gives 490622, and the seconds lose one. The truncation of seconds is already done before packing: seconds are cast to an integer, as the 4.56 to 4 example in the doc comment shows. So the last step only has to snap the sum to its nearest hundredth, and must not truncate again.

Using Math.round on result*factor does that snapping. It stays correct because the true value is always an exact hundredth, and the float error is tiny next to half a hundredth. I'll extend the comment to explain why rounding is used here. A test should cover 4906.23, and also the documented 134.4846 to 13429.04 case.